When building the DFP ad request, the non-personalized ads flag ("npa"="1") should be gated on whether the user is in the EEA, not on a general consent-required check. The stat reporting this should go through the event reporting call that the rest of the ad code now uses. That keeps GDPR handling and stats consistent.

Right now AdRequestFactory adds the AdMob network-extras bundle with "npa"="1" when isConsentRequired() is true and the client config reports no personalized-ads consent. It then sends "ad_dfp_npa_requested" with "adservice" through StatsReceiver.sendStat. The intent is tied to EEA users, so I'm switching the first condition to CalldoradoApplication.isEea(). The consent half stays as it is: npa is set only when personalized-ads consent is missing. Other loaders are moving from getConfig() to getClientConfig() and to StatsReceiver.reportEventWithDetail. I'll use reportEventWithDetail here with the same event name and detail, so the stat output stays put.

What isEea() returns before the region is known still needs a look, because that decides whether npa goes out for unknown users. A test should confirm three cases. An EEA user without consent gets the npa bundle and exactly one stat. An EEA user with consent gets neither. A non-EEA user gets neither, whatever their consent.